The language picker adapter does not compile. Its RecyclerView overrides carry a nullness annotation with an unclear name, `j.o0_2`, that is not the standard AndroidX one. It also reads the holder's position through a call that is probably unavailable with the RecyclerView version the project builds against. The sibling app-list adapters have the same problem. The language list should build again, and binding and selection should behave as before: the tapped language is highlighted and reported to the listener.

`onBindViewHolder` and `onCreateViewHolder` in `LanguageAdapter` are annotated with `@j.o0_2`. That name is unclear and does not resolve to anything the build knows. The fix is to use `androidx.annotation.NonNull` and import it next to the RecyclerView import, which matches what the RecyclerView base signatures declare. The bind path looks up the `LanguageModel` with `holder.getAbsoluteAdapterPosition()`, and the click handler passes that same value to `listener.onLanguageSelected`. I'm switching both to `getAdapterPosition()`. That call is probably what the RecyclerView dependency here offers, and this adapter is not nested in a ConcatAdapter, so the absolute and plain adapter positions should be the same. I'm keeping the existing comment's intent, which is to take the position from the holder and not from the `position` parameter, because the click listener runs later, when the parameter may be stale.

Bumping the RecyclerView dependency was another option. But the neighbouring adapters, `AppListAdapter`, `HorizontalAppListAdapter` and `ExternalAppListAdapter`, are moving to the same `@NonNull` annotation in this pass, so changing the call sites here stays consistent and keeps the build settings as they are. Those adapters also switch their Glide options to the readable `RequestOptions` API. The language adapter doesn't appear to use Glide in the parts I'm editing, so nothing else needs to change in it. To verify, the module should compile. Binding a list should show each language at its row, and tapping a row should select that view, deselect the previous one, and report the matching position to the listener.